The Javadoc on the test classes still labels what each class covers with issue tags such as "Issue C", "Issue F" and "Issue B1". Those tags mean nothing to a reader of the code. Each class comment should simply describe what its tests cover.

LevelFlowTest's class comment splits its coverage into "Issue C", "Issue F" and "Issues H and I". Under those labels it lists dialog lines, the levels from level 0 to the ending, the autosave and 继续, pause, the in-game menu, game over, the level scripts 3, 5 and 7, level 2's second part, the level-1 wave, the bomb left by 继续, and the wave passed by holding out or by felling its officer. The labels point to a tracking scheme that is not part of the code. The same prefixes appear on SquadTest, StartupMenuTest and EnemiesTest, so those comments get the same treatment.

I keep every item of coverage and change no wording about what is tested. I only drop the labels and join the groups into one sentence, using semicolons where the issue boundaries used to fall. That way none of the coverage is lost. No test code changes, so behaviour stays the same. The only thing to confirm is that the comments still compile and read cleanly. Other comments may use issue references too, so they are probably worth a search.